Standard (non-custom) fields whose names contain an underscore are never written as their own platformInsert elements in the generated insert batch. They get routed into the reference-field attribute path instead, so those values go missing or end up malformed. Underscored field names should be written directly, like any other plain field.

Right now, for a non-custom field with a non-null, non-empty value, the code writes a platformInsert element only when nsFieldName contains none of '_', '.' or ','. Any other name goes through addCustomFieldValue into mainLevelAttrs and is written as an attribute. Underscores are legal in ordinary field names, so treating '_' as a sign of a reference field is wrong. Real fields with an underscore end up on the attribute path.

The fix is to drop the '_' test and keep '.' and ',' as the reference-field markers, updating the comment to match. I'm not trying to tell underscored reference names apart by some other rule. Dot and comma already carry that meaning. I still need to check whether any mapping relied on '_' to mean a reference. A test should check that an underscored standard field comes out as an escaped platformInsert element, and that dotted and comma-separated names still go through addCustomFieldValue.